In the level sensor's event handling, the smoothed tilt values go into a local variable named `loc`. The name reads like a location, which misleads anyone reading the code. It should carry a name that matches what it holds and what it is published as, with no change in behaviour.

The handler turns the gravity reading into x and y by negating and scaling by 9. It averages each with the previous entry in `offsets` and stores the pair in a local array called `loc`. It then saves that array back into `offsets` and assigns it as the `tilt` field on two `SensorDataEvent`s before posting both to the EventBus. One event has type 9, and the other is built with 11. The value is a smoothed tilt, not a location, and every consumer sees it as `tilt`, so `loc` is the only place where the naming disagrees.

I am renaming the local to `tilt` at its declaration and at the three places that use it. I am leaving the math, the shared array reference and the posting order untouched. Because `offsets`, `levelEvent.tilt` and `readout.tilt` still point at the same array, aliasing behaviour stays the same. A test should confirm that a steady x of -9 starting from 0 still yields -4.5, then -6.75, then -7.875 in posted events.